SingleLiveEvent builds on a base class with an unclear name, androidx.lifecycle.m0_2, instead of the standard mutable LiveData class from AndroidX Lifecycle. This makes the helper hard to read and tied to an odd dependency. It should extend the public mutable LiveData type so that it keeps behaving as it does today.

SingleLiveEvent is a lifecycle-aware observable that is meant to deliver only updates posted after a subscription. It keeps an AtomicBoolean named pending, which starts false. Right now it extends m0_2<T> from androidx.lifecycle, and that name is unclear. The class clearly needs a settable LiveData: it imports LifecycleOwner and Observer, and it probably overrides observe and setValue. MutableLiveData is the public AndroidX class that offers this, so I'll import it and extend it. I'll also drop the m0_2 import.

Because the parent changes, any overridden methods have to match MutableLiveData's signatures, especially observe(LifecycleOwner, Observer) and setValue. Those bodies still need a look. Other files that refer to m0_2 probably need the same swap. A test should check two things. First, an observer that subscribes after a value is set does not receive that value. Second, one setValue reaches an active observer exactly once, which pins down the pending flag's behavior.